The client-side armor registration for the shadow armor set has a redundant explicit cast to Item on each of the four items passed to the item-extension registration: helmet, chestplate, leggings and boots. Because of that, the file also carries an import that exists only to support the cast. This is noise that makes the registration harder to read and may trigger "redundant cast" warnings. I'd like the registration cleaned up so that it reads naturally, without changing which texture each armor piece gets or when registration happens.

Right now the event handler in ShadowArmorArmor calls event.registerItem four times. Each call passes an anonymous IClientItemExtensions whose getArmorTexture override returns a fixed ResourceLocation: shadow_layer_1 for the helmet, chestplate and boots, and shadow_layer_2 for the leggings. The second argument is the result of the matching TheEndReimaginedModItems entry's get(), wrapped in a cast to Item. That cast is the only reason net.minecraft.world.item.Item is imported.

The cast looks redundant. The registry holders probably already yield Item or a subtype of it, so get() satisfies the parameter type of registerItem without help. If that holds, the compiler accepts the plain value, and behaviour is identical because a reference cast to a supertype does nothing at runtime. I still need to confirm that each SHADOW_ARMOR_* field's get() is typed as an Item subtype and not something wider. If one of them were declared as a raw or wildcard supplier, dropping the cast would break compilation. I'll check the declarations in TheEndReimaginedModItems before touching anything.

One alternative would be to keep the casts and pick a different type, or to pull the four near-identical anonymous classes into a helper that takes a texture path. That would reduce duplication, but it is a bigger restructuring than this cleanup calls for. It also risks mixing up which layer texture goes to which slot. So I'll only remove the four casts and the now-unused Item import. The other imports stay, since ItemStack, EquipmentClientInfo, ResourceLocation and the NeoForge annotations are all still referenced. The texture paths, override signatures and registration order are left untouched.

There is little to test at runtime because nothing should change. The main check is that the project still compiles with no unused-import or type errors in this file. Beyond that, a quick in-game or client-data check should confirm that each of the four shadow armor pieces still renders with the same layer texture as before: layer 1 for helmet, chestplate and boots, and layer 2 for leggings.